The push-notification service still builds its notifications with an old Android notification API that newer SDKs no longer have, so the extension won't compile there. Notifications should keep the same icon, ticker, time, title, text and tap behaviour on current SDKs.

Right now the GCM service creates the notification with the three-argument Notification constructor (icon, tickerText, when). It then calls setLatestEventInfo to attach contentTitle, contentText and the broadcast PendingIntent. setLatestEventInfo is gone from recent SDKs, so compiling against a current platform, as the Robolectric example host needs, fails. I will build the notification with Notification.Builder instead, setting the same small icon, ticker, when, title, text and content intent, then call build(). I could use NotificationCompat.Builder, but that pulls in a support-library dependency. The platform builder is enough, though the minimum SDK probably still needs a look.

build() still returns a plain Notification, so the sound handling that follows ("default".equals(sound) and so on) can probably keep changing that object as before. That code should get a look, since builder settings and later field writes could clash. The PendingIntent and its FLAG_UPDATE_CURRENT flag stay as they are. A test should post a GCM message and read the posted notification's title and text. It should then tap it and check that the content intent's broadcast reaches the receiver and brings the app forward.